The clear-downloads listener calls its download controller, download task and event bus through opaque short names such as cancellable.a(), downloadJob.k() and q.b.a.c.b().a(...). Nobody can tell what stopping, cancelling or posting it does. It should read in the libraries' real names, with its behavior unchanged.

For each selected item whose status is not 4, ClearDownloadsClickListener drops onFinished. It then calls a() on the h.e.a.c controller and k() on the h.e.a.g task when they are not null. After the loop it posts EventMessage 10007 through q.b.a.c.b().a(...). The listeners around it are moving to the real org.greenrobot.eventbus.EventBus.getDefault().post(...), so this one should too. I read the controller as com.liulishuo.okdownload.DownloadContext with stop(), and the task as DownloadTask with cancel(). Because I only touch the types and calls, the order stays the same: callback cleared, controller stopped, task cancelled.

I keep the null checks and the single post after the loop, which happens even when the selection is empty. The DownloadItem fields controller and task probably need their declared types switched to the okdownload classes, and that needs a look elsewhere. A test should check that clearing still stops and cancels active items, skips items with status 4, and posts 10007 exactly once.